In the audio settings screen, the preroll and mux seek bars snap back to a hard-coded zero when the computed preference falls below its minimum. They should snap to the seek bar's own configured lower bound. Otherwise the clamp is wrong whenever that bound is not zero.

Each seek bar's change listener maps progress to a preference value. For preroll the mapping uses PREROLL_MIN and PREROLL_MAX, and for mux it uses MUX_MIN and MUX_MAX. Both use the SEEK_BAR_MIN to SEEK_BAR_MAX range. If the resulting pref is below the minimum, the listener calls seekBar.setProgress(0). The upper-bound check next to it compares against SEEK_BAR_MAX, so the lower clamp is the only place where a literal replaces the range constant. If SEEK_BAR_MIN is ever nonzero, the bar gets pushed outside the range the formula assumes.

I'll pass SEEK_BAR_MIN in both listeners so the lower clamp matches the named constants the rest of the math uses. I'm not reworking the conversion formulas. The upper check adds the minimum to pref, which looks questionable, but that is a separate concern and still needs a look. Since the shared constants are probably defined elsewhere in the class, I should check their values. A test should drive progress below the mapped minimum and assert that the bar lands on SEEK_BAR_MIN, not zero.